When the collection screen loads a document and sets the title and description, capturing the card as a shareable image can fail if the card has not been measured yet. Sharing should work reliably and the shared image should show the current title and description.

Right now, in the document callback, I set descTxt and the title and then immediately call captureView(binding.layout) to fill capturedBitmap. Setting the texts only requests a layout pass. If this runs before the card has ever been measured, its width and height can be zero, and the comment I want to leave there notes that createBitmap rejects such a view. Even when the card was measured earlier, the capture could reflect stale dimensions for the new text.

I'm going to defer the capture with androidx.core.view.doOnLayout on binding.layout. That runs immediately if the view is already laid out with no pending layout. Otherwise it waits for the next layout, which comes after the text changes. A post() would only guess at timing, and measuring by hand duplicates layout logic. One edge case: capturedBitmap stays null until layout finishes, so the share path probably needs a null check, which I still have to verify. A test should load a document into an unmeasured card, then check that capturedBitmap becomes non-null with non-zero size and that nothing throws.